When the output queue handler hits an error, for example because the host cannot be reached, it waits and then tries again. Once it has recovered and is later stopped, its thread ends, but the handler can still report itself as active. Anything that relies on that status, such as a restart or a status check, then gets it wrong. A stopped handler should report inactive, whether or not it recovered from an error first.

In run(), the handler loops on processQueue() while active. On an exception it logs a warning and waits WAIT_RESUME before it retries. After a normal stop, the inner do/while ends and run() returns, but nothing resets startPending. isActive() probably takes startPending into account, which would explain the false "active" once the handler has gone through the error path. I will set startPending to false just before that return, so the normal exit from the processing loop clears it. The flags are also read from other threads without synchronisation, so I make active, startPending and stop volatile. start() only checks isActive(), so it could launch a second thread while the old one is still winding down. I will make it synchronized, keep a reference to the thread it starts, and only start a new one when that thread is missing or no longer alive.

The test points the system root at a folder that does not exist and runs the handler on its own thread. It waits until the thread is in TIMED_WAITING, which is the five-minute back-off. It then points the root at the real folder and interrupts the thread so the retry happens at once. Once the output queue properties file appears, the test calls stop() and drops a spooled file so the loop can notice the stop. It then joins the thread and checks that the thread has ended and that isActive() is false.